Phone numbers that take the fallback masking path are mangled when they lack a leading "+": the first digit is silently dropped, and a "+" that was never in the input appears in the output. Masking should keep every digit and add a "+" only when the input had one.

In the else branch of the masking method, the code assumes MOBILE always starts with "+". It unconditionally calls substring(1) and seeds the StringBuilder with "+". That holds for international input like "+12345678". But any other string reaching this branch loses its first real digit and gets a "+" prepended. That also shifts the start/end/size split, because length is computed from the truncated string. The fix is to strip the "+" only when MOBILE.startsWith("+"), remember it in a prefix, and build the output from that prefix. I don't want to hardcode a separate branch for plain numbers, because the same length/3 split works for both.

Tests should pin down that "+12345678" still yields "+12*****78". A same-length number without "+" should keep all its digits and carry no "+". Numbers with a "+" in the middle are left as they are.